FTP uploads and downloads through FTPUtil corrupt binary files. Bytes that look like line endings (CR, LF, CRLF) are rewritten during transfer, so images, archives and other non-text files arrive altered. Transfers in both directions should reproduce the file byte for byte.

Both transfer paths set up the FTPClient the same way. They choose passive or active local mode and call setDataTimeout, then move on, to changeWorkingDirectory in one and to opening the FileOutputStream in the other. Neither sets a file type, so the client probably stays in Commons Net's default ASCII type. In that mode line terminators are translated, which mangles any payload containing CR or LF bytes. The fix is to call setFileType(FTPClient.BINARY_FILE_TYPE) in both methods, right after the data timeout and before any transfer. That needs an import of org.apache.commons.net.ftp.FTPClient for the constant.

I set it per method and don't rely on a shared connect helper, because each method configures its own client. Plain text files will also go through unchanged, with no newline conversion. I think that is the right behaviour for a utility, but the other callers still need a look. The test should upload random bytes seeded with mixed "\r\n", "\n" and "\r" sequences, check the server copy is identical, then download it and compare again.